Activity request codes across the app are bare numbers (102 through 110) repeated between each startActivityForResult call and the matching onActivityResult check. Matching them by hand is error-prone, and two activities sharing a code can silently mix up results. They should come from one named, shared definition.

In this activity, the certificate-processing screen is started with the literal 106, and onActivityResult checks for RESULT_OK with requestCode 106. CertMainActivity also reacts to 106 by hiding ll_checkin. The same number is typed in several places, and nothing ties them together. StudActivity's comments even warn that 108 and 110 "must match" their launch sites. Adding a comment to each spot doesn't stop them from drifting apart, so I'll give every code a name in one nested holder, CommonConst.REQUEST, and have both the launch site and the result check use the same constant. Here that is REQ_CERT_PROC.

The values stay the same, so behaviour doesn't change. The callers in CertMainActivity and StudActivity get the same treatment: REQ_UNIV_LIST, REQ_STUD_NUMBER, REQ_CLASS_INFO, REQ_CLASS_CERT, REQ_CERT_PROC, REQ_UPDATE_APP, REQ_ENABLE_BT, REQ_CONFIRM_STUD_INFO and REQ_CONFIRM_STUD_SMS. StudActivity uses them as switch case labels, so the constants must be compile-time int constants (static final). A test should check that each constant still holds its old number and that the codes are distinct.